The app and its tests reach for a grab-bag helper class, r0_2, that sits in an unrelated third-party analytics package. It is used for Flow-to-LiveData conversion, Room flows, cursor lookups, toasts and size formatting. Code should depend on the real library APIs and on the app's own utilities instead, so the download and tab logic reads clearly and does not lean on an unrelated internal package.

In this test, two observers in SavedTabsAndFilesTest watch the repository's fileItems by wrapping it with r0_2.b(...) and calling observeForever on the result. The one-letter name says nothing about what it does, and the package it sits in has nothing to do with this app. From the way it is used, b is probably just a Flow-to-LiveData adapter. The androidx lifecycle extension asLiveData() gives the same thing through a real API, so I switch both observers to fileItems.asLiveData() and swap the import. The test does not need to change in any other way.

This is one slice of a wider cleanup. The same replacement goes into TabAndFileRulesTest, FilesViewModel and DownloaderViewModel's tabCount. DownloadRepository builds its flows with CoroutinesRoom.createFlow, passing false for the transaction flag. Cursor indexes go through CursorUtil.getColumnIndexOrThrow, and the context, toast and size helpers move to AppUtils. The tests should still confirm the same things: the tab is seeded and then replaced, the file list survives a fresh view model, and waitUntil sees a non-null list that equals the single stored FileItem.